The settings screen always shows the version as "V 3.4.3", whatever build is installed. Once the app's version changes, users see a wrong number. The screen should show the actual installed version, keeping the "V " prefix, so that it can't drift out of date again.

Right now the settings activity writes the literal "V 3.4.3" into mTvVersionName while it sets up the toolbar. That string is hardcoded and has nothing to do with the build's declared version, so every release depends on someone remembering to edit it. The real version is available at runtime from the package manager: getPackageManager().getPackageInfo(getPackageName(), 0).versionName. I'll read it there and keep the "V " prefix. That keeps the build configuration as the single source of truth. I'm choosing that over a string resource, which would just move the number somewhere else to be forgotten.

getPackageInfo throws the checked PackageManager.NameNotFoundException, so I need a try/catch and the PackageManager import. Querying our own package name shouldn't realistically fail. If it does, I'll just log the stack trace and leave the view as the layout defines it. Nothing else in the activity needs to change. A test should check that the text equals "V " plus the versionName from PackageInfo.